The podcast activity calls support library helpers through short, unclear names: a class `g` with methods `a`/`b` for the refresh menu item, a builder `c.a_2` with chained `a`, `b` and `c` calls for dialogs, and `c.checkSelfPermission` for the storage permission check. These names don't match the published support library API, so the code is hard to read and probably won't build against the real library. The activity should call the documented support-library classes and methods, with the refresh indicator, confirmation dialogs, track-info dialog and permission check behaving exactly as they do now.

Several features in this activity go through opaque support-library names. `stopRefreshAnimation` passes `refreshMenuItem` to `android.support.v4.view.g.a`, and `startRefreshAnimation` passes it to `g.b`. Both calls sit inside a null check, and the `startProgressWhenReady` bookkeeping surrounds them. `showConfirmDialog` and dialog id 2 (track info) build their dialogs with `android.support.v7.app.c.a_2` and chained single-letter calls. `checkStoragePermission` calls `android.support.v4.content.c.checkSelfPermission` and compares the result with 0. The control flow is fine. The problem is that none of these names is the public API, so I want the real classes: `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat`.

The builder chains need the most care because the letters are overloaded, so I have to map each call by its argument types rather than by its letter. On the builder, `b(String)` is the message, `b(int, listener)` is the negative button, and `a(int, listener)` is the positive button. `a(OnCancelListener)` sets the cancel listener, `a(int)` alone sets the title, `a(View)` sets the view, and `c()` builds the dialog. That gives `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. For the menu item, `g.a` is used when stopping and `g.b` when starting, which fits `collapseActionView` and `expandActionView`. I keep the fully qualified names at each call site, as the code already does, rather than adding imports. I also stay on the v7 support `AlertDialog` rather than switching to the framework one, so the dialog styling doesn't change. The `!= 0` comparison, the null checks and the flag handling stay as they are.

The confirm dialog still routes both the OK and Cancel buttons to the same click listener, and callers probably distinguish them by `which`. Swapping positive and negative would silently invert the user's choice, so I need to get that mapping right. In the track-info dialog, both the OK click and the cancel listener must keep clearing `showingTrackInfo`, and `trackInfoView` must still be the view handed to the builder.

The sibling podcast activities use the same calls, some in differently named methods, so the same renaming applies there, and other files probably need it too. A test should confirm these things:
- The confirmation dialog shows the message, with OK as the positive button and Cancel as the negative one.
- The cancel listener fires when the dialog is dismissed.
- The track-info dialog has the expected title and view, and clears `showingTrackInfo` on both OK and cancel.
- The refresh item expands on start and collapses on stop, and a missing menu item only defers the start.
- The permission path still asks for rationale when `checkSelfPermission` is not granted.